The examination details list view model keeps two repository fields that do nothing useful. Each is created lazily and then touched as a bare expression inside the loading functions, while all real data comes straight from RoomManager's DAOs. This dead wiring confuses readers about where data comes from. It should be cleaned out without changing what the screen loads or shows.

ExaminationDetailsListViewModel declares reportRepository and topicRepository as lazy properties. The only place each one is referenced is a lone statement: reportRepository at the top of loadItems and topicRepository at the top of loadExaminations. These statements only force the lazy constructor to run, and their results are thrown away. The actual work calls RoomManager.getInstance().reportCardDao().getReportCard(timestamp) and topicDao().getTopics(timestamp) directly. I'm dropping both properties, the two bare references and the two imports. I considered routing the DAO calls through the repositories instead, but that changes the data path and is a larger change than cleanup calls for. The DAO calls are already the real source.

One edge case is side effects. If the ReportRepository or TopicRepository constructors do initialization that something else depends on, removing the forced access would skip it. I still need to check those constructors, and also check for other users of the classes so I know whether they become unused. A test should confirm the view model posts the same reportCard for a timestamp, and that loadExaminations returns topics in DAO order with tmid starting at 1.